AccessibilityProvider adapts a compat-style accessibility provider to the framework AccessibilityNodeProvider. Today it is written against opaque local types (k1, RectProvider) and calls methods named b, c and d. That makes it hard to read, and it cannot accept the standard AndroidX accessibility provider the rest of the code is moving toward. It should take the AndroidX provider directly and forward node creation, focus lookup and actions through it. The behaviour stays the same: null stays null, and action results pass through.

Right now the class holds a host of type k1. createAccessibilityNodeInfo calls host.b(virtualViewId) and findFocus calls host.c(focus). Each gets back a RectProvider and returns its nodeInfo field, or null when the host returns null. performAction returns host.d(n, n2, bundle) as is. Going by the class comment, these are a compat provider and a wrapped node info under names that say nothing. Other code is moving to the real AndroidX types, for example ActionModeCallback now takes androidx ActionMode, so this adapter should match.

I'll type host and the constructor parameter as AccessibilityNodeProviderCompat. The forwarding will then use its named methods createAccessibilityNodeInfo, findFocus and performAction. The results are AccessibilityNodeInfoCompat, and I'll get the framework node with unwrap() instead of reading a field. I could keep the local wrapper types and only rename their methods. That would leave a parallel type that AndroidX callers cannot pass in, so I'll use the library types directly.

The null checks must stay as they are, since a missing virtual view or no focused node has to come back as null and not throw. performAction keeps passing its boolean straight through. The method between findFocus and createAccessibilityNodeInfo also needs a look to make sure it still fits the new host type. I also still need to check every place that builds an AccessibilityProvider with a k1, and whatever uses RectProvider.nodeInfo, and move them over. A test should pin down three things: a host returning null gives null, a non-null compat node gives back the same framework node, and performAction returns the host's true or false with its arguments unchanged.